The stocktaking list's UI model still types its progress as the old inventory progress type. The view model that builds the list state now gets its progress value from the sensor data source as the inventory layer's scan progress type. The two types no longer match, so the state for a stocktaking head cannot be assembled and handed to the list screen. The UI model should hold, accept and return exactly the progress type that upstream now produces. Then the list screen can show the counting state of the current stocktaking again, without any conversion in between.

Right now `StocktakingListUiModel` stores `progress` as `InventoryProgress`. That type appears in the full constructor, in the convenience constructor that takes `mask` and `marker`, in the return type of `getProgress()`, and in the local variable that `toString` reads. The convenience constructor only handles the sixteenth parameter specially. When bit 32768 of `mask` is set, it ignores the passed notification and builds a fresh `OneShotEvent("", true, null, 4, null)`. `progress` passes through untouched in both cases.

The need comes from the view model. `buildState` now combines flows from `dataLayer.sensorDataSource`. It casts the first combined value to `app.inventory.ScanProgress`, which it imports under the alias `StocktakingPositionFilter`, and hands that to `StocktakingStateBuilder`. The builder produces this model, including its `progress` slot. Any code there that still expects `InventoryProgress` is probably where things break. So the model has to speak `ScanProgress`.

I could leave the model alone and map `ScanProgress` to `InventoryProgress` in the view model. That would add a conversion that has to be kept in step with both types, and I'm not sure one exists that preserves everything the screen reads; that still needs a look. I could also widen the field to `Object`. That throws away the typing that every consumer of `getProgress()` relies on. The cleaner option is to retype the field, both constructor parameters, the getter and the `toString` local to `ScanProgress`, and swap the import. No other field or parameter order changes.

The constructor comment warns that a new field has to be added to the constructor, `equals`, `hashCode` and `toString`. This change adds no field; it only changes a type. So those methods should still compare, hash and print `progress` as before. But `equals` and `hashCode` now depend on how `ScanProgress` defines equality. If that type compares by identity, the `distinctUntilChanged` in `buildState` would stop suppressing identical models, so I want to check that. The initial value passed to `stateIn` also has to supply a `ScanProgress` in the fifteenth position. The default-mask path must keep producing the same empty notification.

Other code has to follow. `StocktakingListViewModel` in Java returns `buildState` through a cast. The Compose list screen collects the state and reads from the model. I need to go through every reader of `getProgress()` and make sure it only uses members that `ScanProgress` actually has. Any remaining references to `InventoryProgress` in the stocktaking code probably need to move over too, and anything else importing the old type from this package needs a look.

A test should build a model with a known `ScanProgress` and check that `getProgress()` returns that same value. It should check that two models built from equal arguments are equal and share a hash code, and that `toString` still mentions the progress. It should call the mask constructor with bit 32768 set and confirm the passed notification is replaced while `progress` stays as given. With the bit clear, the passed notification should be kept.